The pop-up reward window activity is out of step with the shared reward-ad base class and ad utilities it builds on. Those have moved to new field names, a new ad info model, a renamed ad lookup helper and a renamed settings accessor for the user's coin total. This activity still uses the old names, so it probably no longer builds. It needs to work against the current base class and helpers, as the sibling reward activities already do. Its behaviour must stay the same: ad loading, the countdown on the close buttons, and the coin display.

Right now this activity reads the popup's configuration from the intent as a `PopWindowInfo`. It then uses a set of inherited fields: `landingUrl`, `adRequest`, `adData`, `adSlotIndex`, `isWaitingForAd`, `pendingUrl`, `isAdLoaded`, `skipCloseAction` and `countDownTimer`. It asks `AdSelector` for the cached ad info and the originality style. For the coin label it goes through `AdSdk.getSdkSettings().getProviderFactory().getCoin()`.

The reward base class and the helpers have moved on. The sibling pack reward activity already uses `adSpec`, `adParams` and `adType` and calls `AdCache` for the same two lookups. The popup ad activity and the ad loader also go through `AdCache`. So the problem is a set of stale references in this one class, not a change in behaviour. I'll map each old name to its new counterpart: `landingUrl` becomes `slotId`, `adRequest` becomes `adSpec`, and `adData` becomes `adParams`. `adSlotIndex` becomes `adType`, `isWaitingForAd` becomes `adLoading`, and `pendingUrl` becomes `adTag`. `isAdLoaded` becomes `adShown`, `skipCloseAction` becomes `adClicked`, and `countDownTimer` becomes `countdownTimer`. The settings accessor becomes `getProfile()`.

I could add deprecated aliases in the base class so the old names keep resolving. That would leave two names for the same state and hide which one the base class really drives. Renaming at the call sites keeps a single vocabulary across all the reward activities.

The popup model becomes the shared `AdInfo` type. I'll keep a typed `popInfo` field in this activity for the popup-specific parts and assign the same object to the inherited `adInfo`, so the base class sees the info it expects. The views this class touches also get their own fields here: `closeLayout`, `topCloseView`, `closeView`, `lightView`, `countView` and `topIconView`. The base class probably no longer provides them. I still need to check that `AdInfo` exposes `fromUrl`, `adCode`, `topCloseButton` and `closeButton` with the same shapes, including the `time` and `visible` members.

Several edge cases must keep their current behaviour:
- A missing extra still finishes the activity before anything else runs.
- A null ad or one with a blank id still calls `reportResult` and returns early.
- `adType` is only set when the channel is non-blank, so the `adType == 0` branch in the click handler keeps reporting immediately.
- The `adLoading` guard keeps its meaning: `onResume` reports `adTag` only while a load is pending, and a second tap reports instead of scheduling another attempt.
- `showAdAfterDelay` keeps polling every 500 ms until `adShown` is true.
- The coin label keeps its null checks, now on `getProfile()`, and falls back to the other branch when there is no profile.

Beyond this file, I need to confirm that `AdCache.getAdInfo` and `getOriginalityStyle` keep their signatures, and that the settings profile really offers `getCoin()`. Any other subclass of the reward base class will probably need the same renames, so those are worth a look.

Tests should cover these cases:
- An intent without the popup extra finishes the activity.
- A cached ad with a blank id reports and stops.
- A non-blank channel sets `adType` from the cache.
- The close tap reports directly when `adType` is 0 or the ad was already clicked, and otherwise waits for the ad.
- Returning to the activity while loading reports the stored tag.
- `updateAdState` cancels any running `countdownTimer` before starting a new one.
- The coin text is built from the profile when it exists.